When a client's name is edited, the length check only fires if the text contains Chinese characters. A name in Latin letters or digits that is too short or too long gets saved without a warning. The same length rule should apply to every name, whatever script it uses, so invalid names are always rejected.

Right now the toolbar's right-click handler in EditClientNameFragment compiles a pattern for the CJK range \u4e00-\u9fa5 and runs find on the trimmed text. It only shows the e_msg_two_to_ten_character toast when that finds a match and the trimmed length is under 2 or over 13. Because the two conditions are joined with AND, a name with no Chinese characters never fails the check. A single letter, or a long Latin string, goes straight to the else branch, which builds the result Intent. The cause is that script test.

I'll remove the regex condition and keep only the length bounds, unchanged: reject when the trimmed length is below 2 or above 13. That leaves the Pattern and Matcher imports unused, so they go too. Length still counts chars after trim, so whitespace-only input counts as empty and gets rejected. The message resource name says two to ten while the upper bound is 13. That mismatch probably deserves a look but is separate from this fix. A test should confirm that "a" and a 14-character ASCII name show the toast, and that names of 2 and 13 characters in either script are accepted.